When the bank front answers with an error page instead of JSON while a member is adding a bank card, the progress dialog stays on screen and the member is never told anything. This happens when submitting the SMS code, resending it, confirming a debit or credit card's details, or entering the card number. Every one of these steps should close the progress and show the usual connection-timeout message. The card-number step should also not move on to the next screen. Otherwise the member is stuck on a spinner with no way forward.

In PopupAddBankCardSendCodeActivity the response handlers have two failure overloads. The JSONObject one shows the "连接超时\n请检查您的网络。" dialog through Utils.ErrorClossDialog and dismisses DownLoadDialog. The String overload, which is what an error page from the bank front lands in, only calls super and logs. So a non-JSON failure leaves the progress dialog up forever. The same split probably exists in the other add-card screens: the card-details screens for debit and credit, and the card-number screen. Those still need a look for each service they call (VALIDATECARDINFO, SENDCODENO, OPENANDCONSUMETOKEN, QUERYCARDTYPE), along with ADDMEMBERACCCARD on the code screen.

The smallest fix is for each String overload to forward into the JSON overload with a null response. That way there is one place that closes the progress and shows the message, and the timeout text cannot drift between the two paths. I could copy the dismiss and dialog calls into every String overload, but that duplicates the handling the JSON path already has. The JSON overload has to cope with a null errorResponse. Here it only passes it to super and concatenates it into a log line, which is fine. Other screens need checking that they don't dereference it. The misleading comment about only the JSON path closing the dialog also has to be corrected.

The test drives the whole add-card flow with each service taken down in turn. It waits for the progress dialog to be cleared and reads the following alert's message. The code, add and credit screens should show "连接超时\n请检查您的网络。". The card-number screen shows "连接超时,请检查您的网络。请查看订单详情!" for both the token and card-type queries. The resend path needs the clock advanced past the countdown (61 seconds) before the send button works again. Finally, the number screen must not have started any activity after failing.